Each SLK callback that handles failures, such as device list, delete, activate, bind info, add device and verify code, builds its own error object inline from the SDK error message. The errors reaching app callbacks should be made in one shared place, so they stay consistent and can change in a single spot.

Today GetDeviceListCallback.onError logs the failure. It then calls callBack.onError with a new com.branoro.msmartsdk.b2blibs.common.Error, built directly from msmartErrorMessage's getErrorCode, getSubErrorCode and getErrorMessage. The same three-argument construction is repeated in DeleteDeviceCallback, ActivateDeviceCallback, GetBindInfoCallback, AddDeviceCallback and GetVerifyCodeCallback. Any change to how an SDK error maps to the b2blibs Error would mean editing every one of them, and they could drift apart.

I'll add a static factory, ErrorCode.createError(MSmartErrorMessage), in the common package and call it from each callback. For now I expect it to carry over the same code, sub-code and message. A test should check that. The null check on callBack and the log line stay exactly as they are. Only the import and the construction change in each file. Other callbacks that build Error the same way probably exist and still need a look.